The query methods in SchemeTable use placeholder names for their locals and parameters: str, str2, and a String argument to queryByName that is just called str. Reading them means working out what each string holds. The same naming problem shows up elsewhere, in the scheme-insert loop of PostOfficeCallbackHandler and in the LibraryVersion constructor. I want these names to say what the values are: the SQL text being logged and run, and the scheme name being looked up. Nothing should change in what the methods query, log, bind or return, and the public signatures should stay the same apart from parameter names.

queryIdNames and queryAll each build a SELECT against tableName into a local called str. They log it under the tag "PO_CALC_PRO" and pass it to rawQuery on the readable database. queryByName builds its query with a StringBuilder, stores the result in str2, and binds its parameter, also named str, through String.valueOf. Because of that binding, a null name is sent as the text "null", which is what the doc comment says. With both str and str2 in one method, it is easy to mistake the SQL for the value being bound.

I will rename the SQL strings to query in all three methods and the queryByName parameter to schemeName. This is a pure rename. Changing only names leaves the SQL text, the log tag, the binding and the cursor handling exactly as they are, so the behaviour described in the doc comments stays true. Java callers pass arguments by position, so a parameter rename does not affect them. The class extends TableDao, and I still need to check whether an overridden signature there uses different names. If it does, that is fine for compilation, but the two may be worth keeping consistent.

Callers get the same treatment. The insert loop in PostOfficeCallbackHandler becomes schemeJson and scheme, and the LibraryVersion constructor takes libraryName and version. The requireNonNull messages there stay identical. Other files probably have similar str-style locals, and I should look at them in the same pass. A test should pin down behaviour that must not move. queryByName should return the last matching Category and return null when nothing matches. A name containing a quote should still be bound, not spliced into the SQL. The LibraryVersion constructor should still throw a NullPointerException with "Null libraryName" or "Null version" when given a null argument.